The delayed-callback helper in the gen6 UI package is being renamed from `afterDelay` to `after`, so every call site must now use `after`. This popup and similar views still import and call the old name, so they need to move to `after` to keep compiling and behaving the same.

Right now `LateralSwitcherPopup` imports `com.calbeza.gen6.ui.afterDelay` and calls `afterDelay(4f)` to run `PopupManager.hide(this)`. Its tap handler hides it too. Once the helper is exported as `after`, the old import probably no longer resolves. The simplest path is to switch the import and the call to `after`, keeping the 4f argument and the lambda unchanged. I could keep an `afterDelay` alias for compatibility, but renaming each caller keeps one name across the package. `ChangeMeetingView` and likely other views need the same edit, so I should search for any remaining `afterDelay` references.

The comment about the delay of 4, in the same units as the 0.6 default show delay, still holds and stays as is. Behaviour should be identical: the popup hides itself after the delay or on tap. A test could check that the popup is hidden once the delay has passed. I still need to confirm that `after` has the same signature and units as `afterDelay`.